Screens that load per-customer data, such as purchase history, bag records, messages, orders, points and default contacts, each fetch the customer id and token through their own duplicate "2" variants of the utility accessors. These should read the same single, canonical source everywhere, so the app has one definition of the current customer's identity.

BuyListActivity builds its BuyListQuery with BuyListQuery.Params(getCustomerId2()), imported from com.galtano.okay.util. The same pattern repeats across many screens: MessageFragment, BagRecordActivity, the order fragments, ExpressFragment, RecyclerFragment and PointActivity. Several of them also use getToken2(). Keeping parallel "2" accessors next to the plain ones invites drift, because one pair could change how it reads the stored id or token while the other does not. I plan to point every caller at getCustomerId() and getToken() and to treat those as the only accessors.

I could leave the 2-variants as thin aliases. Converging the callers instead removes the ambiguity. Whether the util functions themselves are deleted or merged still needs a look. So does whether the plain accessors return the same type and value. If they don't, query params would silently change. In this file only the import and the single call site change. Paging and the loading guard stay the same. A quick test should check that the buy-list query carries the same customer id as before.